Several network callbacks name their second String parameter `userId`, but the screens toast it as the server's message after an order is placed or cancelled. The misleading name makes the code hard to follow and invites misuse. Callback parameters should be named for what they actually carry.

In KeFuActivity the anonymous ServiceOrder.ServiceOrderI implementation receives `code`, a String called `userId`, and the order data. It dismisses the LoadDialog, toasts that String, and on code 200 opens OrderXqActivity with the order id and finishes; otherwise the screen stays open for another try. The String is only ever shown to the user as feedback, so it is clearly a message and not an identifier. I am renaming it to `msg` here and in the matching callbacks: LiJiActivity's postOrder_I, the cancelOrder_I handlers in DjdFragment and JxzFragment, and suggestion_I in YiJianFanKuiActivity. Other misleading parameter and method names in the same area get the same kind of cleanup.

This is a rename of a local parameter only. The interface method signature is positional, so the ServiceOrder interface declaration does not have to change for this to compile, though its own parameter name probably deserves a look too. Behaviour must stay the same. A test would only need to confirm that the toast text and the code-200 navigation to OrderXqActivity are unchanged.